The test helper that fires a screen's soft-key command looks up the screen's command listener with its own private reflection, apart from how the rest of the helper class obtains listeners. Listener lookup should happen one consistent way, so tests that press commands behave like the others.

Right now `command` in `Phone` reflects twice on `Displayable`. It fetches `getCommandListener` and `getCommands`, makes both accessible, finds the command of the requested type, and passes it to the listener's `commandAction`. A `List` with type OK uses `List.SELECT_COMMAND`. The listener half repeats work that `listenerOf(screen)` probably already does elsewhere in this class. Having two copies means a fix to one can miss the other. I'll drop the local `getCommandListener` Method and call `listenerOf(screen)` instead. I keep the `CommandListener` cast, since I'm not sure that helper returns that type.

The `getCommands` reflection and the command-choosing loop stay as they are. `chosen` can still be null when no command matches. This change doesn't alter that. I should check that `listenerOf` fails the same way when a screen has no listener. A test should still confirm that `command` fires the screen's listener with the matching soft-key command, and with `SELECT_COMMAND` on a `List`.